Robolectric tests that start MainActivity or the splash screen don't match a real app launch. On a device, the manifest's androidx.startup provider runs at process start and initializes WorkManager and the process lifecycle. Tests skip that, so anything depending on those initializers misbehaves or fails. Tests should start the app the way Android does.

Right now startMain builds MainActivity with Robolectric.buildActivity, calls setup, idles the main looper and returns the activity with the home screen. Nothing creates the content providers declared in the manifest. The androidx.startup InitializationProvider is what wires up WorkManager and the process lifecycle in the real app, so code that reaches those probably finds them uninitialized in tests. That likely matters for the new gallery tests, which restore and delete files.

I'll add a small helper, startProviders, that calls Robolectric.setupContentProvider for InitializationProvider under the authority "file.reviver.fr.androidx-startup". startMain calls it before building the activity. I'm not initializing WorkManager by hand in each test, because running the manifest's provider covers every initializer it declares. StartApp's splash test builds SplashActivity directly, so it calls startProviders after mountStorage as well. Restored files are process-wide, so MediaDetectionTest should filter the scanned items down to its own names.